In the light control screen, each of the eight light buttons shows the "off" image when its light is off, but the in-memory status for that light is not updated to match. If a light was on earlier and the screen is refreshed while it is off, the button looks off while the stored status still says on. The next tap on that button then acts on the wrong state, for example sending "off" again instead of turning the light on. The stored status for each light should always match what the screen shows after a refresh.

The refresh method in DengCtrl runs one if/else per light, from btnLight1 to btnLight8. The true branch sets the background to R.drawable.light, and the else branch sets R.drawable.lightxuanzhong. The branch bodies I'm changing contain only the setBackgroundResource call, so nothing in the else branch resets LightStatus for that light. If an entry of LightStatus was set to true earlier, the button image changes on refresh but the array still holds true. Click handling probably reads LightStatus to decide what to send or which image to show next, so the stale true makes the next toggle behave wrongly.

The smallest fix is to assign false to the matching index, LightStatus[0] through LightStatus[7], in each else branch, next to the background update. That keeps the UI and the flag in sync in the same place. I could clear the whole array before the eight checks, but the true branches may set the flags themselves, and I'd have to confirm that before relying on it. I'd also need to check that nothing else reads the array partway through. Adding the assignment to each else branch is local and follows the existing per-button structure.

Things to check: the index mapping must match button numbering, 0 for btnLight1 and 7 for btnLight8. Clicks that read LightStatus, and anything else reading it, should be reviewed to confirm they treat false as "off". A test should refresh with a light reported off after it was on, then assert that LightStatus at that index is false, that the button shows lightxuanzhong, and that the next tap asks for the light to turn on.